The JavaScript bridge code in TestFragment is hard to read because it uses one-letter local names: the Bundle is `d` and the Message is `m`. These names appear in the `jsHandler` callback and in the `hideBack` and crop-request bridge methods. A reader has to trace each one back to its declaration to see what it holds. We want descriptive names for these locals so the message-passing code reads clearly. Behaviour must not change: the same keys and values go through the handler, and the same methods run.

Today the bridge methods marked `@JavascriptInterface` build a Bundle named `d` and fill it with a "method" key plus the arguments. For "back" that means "state", and for "crop" it means "left", "top", "width" and "height". Each method gets a Message `m` from `jsHandler.obtainMessage()`, attaches the bundle, and sends it. The handler callback reads `message.getData()` into another `d` and switches on "method". For "back" it calls `eventListener.hideBack(state)`, and for "crop" it calls `crop2recording`. Nothing is broken. The problem is that `d` and `m` say nothing about what they hold, and the same opaque `d` appears on both sides of the handoff.

I'm renaming `d` to `bundle` and `m` to `msg`. The handler already names its parameter `message`, so using `msg` for the outgoing local avoids a clash in readers' minds. It also keeps the two sides distinguishable. A heavier option would be a small helper that builds and sends the message. That would be a structural change, though, and the goal here is only readability. So I'm keeping the structure identical. The same cleanup is happening in UploadUtil, where the Intent local `it` becomes `intent`, so the naming is consistent across the project.

The string keys, the `switch (method)`, and the order of calls all stay exactly as they are. The rename can't alter behaviour, so the only real risk is a missed occurrence, which would break compilation. I'll make sure every `d.`/`m.` reference in these three places is updated. No new tests are needed. If any test exists, it should still pass a "back" and a "crop" message through `jsHandler` and see `hideBack` and `crop2recording` receive the same values.